GiftDetailActivity names its layout, drawables, strings and a colour by raw integers such as 2131427425 and 2131230905, not by R references. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: the build still passes, but the code points at the wrong resource or one that no longer exists. The gift detail screen should refer to every resource by name. Its behaviour should stay the same: the same layout, image placeholder, call-dialog buttons, off-shelf empty state and store-logo fallback. Sibling screens that use the same numbers should be cleaned up the same way.

The activity hard-codes resource IDs in several places. getLayoutId returns 2131427425. The Glide call in the banner image loader passes 2131231300 to placeholder. The contact click builds the MessageDialog buttons from getString(2131690443) and getString(2131690442). showGiftDetail and showStockError pass 2131230905 to loadingLayout.showEmpty. The store header falls back to setImageResource(2131099762) when the logo is empty. Each of these happens to work only while aapt gives the same number to the same resource. Adding or removing almost any resource shifts the numbering. The compiler won't notice, and the screen then shows the wrong icon, the wrong text, or crashes with Resources.NotFoundException.

The fix is to replace each literal with its symbolic R constant. The names I match are activity_gift_detail, bg_gift_image_placeholder, dialog_call_cancel and call_confirm, ic_empty_gift_off_shelf, and store_logo_placeholder. I have to confirm each name against the current R class before swapping it in, rather than guessing from context. The dialog strings need the most care: the first one is the cancel label and the second is the confirm label, given the argument order showMessage takes. The store logo fallback is a colour resource passed to setImageResource. That already works, since a ColorDrawable is inflated, so I keep the call as it is and only name the ID.

I could instead add local constants, or look IDs up with getIdentifier by name. Constants would still hold the same fragile numbers. getIdentifier trades compile-time checking for a runtime string lookup. Plain R references are what the rest of the class already uses, for example R.id.giftdetail_contactlay in onClick. They fail at build time if a resource goes away, which is the whole point.

One thing to watch is where the IDs are used. Here they appear in ordinary method arguments and return values, so R.drawable and R.string constants drop in directly. In sibling classes like GiftStoreActivity and HouseMapDetailActivity, IDs appear in @OnClick arrays and switch cases. Those depend on R fields being compile-time constants, which holds in an application module but would not in a library module. That needs a quick check for the module these activities live in. The same numbers also recur elsewhere. 2131231300 and 2131099762 appear in GiftStoreActivity, and the call-dialog strings appear there too. I'll sweep the other activities using the same IDs so the whole set moves together. A leftover literal in one place would point at a different resource after the next regeneration.

Behaviour must not change. The null-entity "产品不存在" branch still returns early. Status "0" still shows "已下架" and hides buyBt, while the rest of showGiftDetail keeps filling the views behind the empty state. showStockError still treats every error as off-shelf. None of the conditions or the hard-coded Chinese text are touched; that text could move to string resources later, but that is a separate change.

To verify, a build is the first check: it proves every name resolves. Beyond that, an instrumented or Robolectric test should launch GiftDetailActivity and check that the layout inflates. It should check that showGiftDetail(null) and showStockError display the empty state with the off-shelf drawable and leave buyBt gone. It should also check that the contact dialog's buttons carry the cancel and confirm strings in the right order. A test that compares against the R constants rather than numbers will keep holding when IDs are renumbered.